The restart scope for MotionTopBar, like several sibling restart lambdas, refers to Composer, the changed-flags helper, ComposableLambda, LazyListState and the composable function types under short package names. These probably do not resolve against the Compose runtime, Compose foundation and Kotlin stdlib that the project builds with. I want these classes to use the real Compose and Kotlin types, so they compile and link consistently with the composables they call. Recomposition behaviour must stay the same.

Today MotionTopBarRecomposeScope implements Function2. In invoke it casts the first argument to Composer and calls MotionTopBarKt.MotionTopBar with every captured field. It casts contentPadding back to FixedContentPadding and content back to ComposableLambda, and it passes updateChangedFlags(changed | 1) from ComposerUtils. The imports point at composition, functions, runtime and lazy packages, and the content field is typed ComposableFunction4. Those names probably do not match what MotionTopBar is declared against. The same mismatch appears in the other restart lambdas, so I am fixing them the same way.

I am pointing the imports at androidx.compose.runtime for Composer, at RecomposeScopeImplKt for updateChangedFlags, at androidx.compose.runtime.internal for ComposableLambda, and at androidx.compose.foundation.lazy for LazyListState. The content field becomes kotlin.jvm.functions.Function4. I considered keeping the short packages as local wrappers, but that would leave these classes typed differently from the functions they forward to.

The comment on the casts needs care. It says they hold because the constructor only accepts FixedContentPadding and ComposableLambda. Storing content as a plain Function4 is fine as long as the constructor still takes a ComposableLambda, so I am leaving the constructor parameter types alone. I still need to confirm that the androidx ComposableLambda is assignable to Function4. I also need to check that MotionTopBar's declared parameter types match the new imports. Project types such as ContentPadding and TopBarAction keep their imports.

A test should invoke the scope with a Composer and check two things: MotionTopBar receives updateChangedFlags(changed | 1), and content arrives as the same ComposableLambda instance.